Several branches of the shared click dispatcher point at static helpers that do not line up with the classes they target. Kinds 0 and 1 reach fragment methods that are private or go by other names, and kinds 2 and 3 use unclearly named static entry points on Snackbar and MaterialTimePicker. Every kind should run its intended action: send the verification code, send the phone verification, run the Snackbar action then dismiss it, and confirm the time picker. The default should reach the transaction view holder's click handler under its current name.

Today `onClick` switches on `kind` and hands `target`, `argument` and the view to a static helper on the target class. For kind 0 that is `SecurityCodeViolationsFragment.sendVerificationCode`, but in the fragment `sendVerificationCode(SearchByPlateViewModel, View)` is a private instance method. Kind 1 calls `VerificationCellPhoneFragment.onContinueClicked`, while the fragment's real handler is the private `sendPhoneVerification`. Kinds 2 and 3 go through `Snackbar.a` and `MaterialTimePicker.a`, which are unclear names that are not a dependable public surface. The default calls `dispatchTransactionClick`, and the view holder's handler probably now goes by `dispatchItemClick`.

I could add public static bridges to each fragment, but that only adds wrappers. Instead I cast `target` and call the instance methods directly, and I loosen those fragment methods from private to package-private. This only works if the dispatcher shares a package with both fragments, and that still needs a look. For Snackbar I do what its action button does: call the stored `View.OnClickListener` with the view, then `dismiss()` the Snackbar, in that order, so the action runs before the bar goes away. For the time picker I treat `argument` as the picker's root `ViewGroup` and `performClick()` on the view with id `material_timepicker_ok_button`. If that view is missing from the layout, `findViewById` returns null and the call throws, so the caller must pass the right root. Kinds 4 through 8 keep their current calls.

The comment in the code still holds: each case's casts must match what the caller puts in `target` and `argument`. So the places that build these listeners need a check for kinds 0 to 3. A test should check that each kind calls the expected method with the expected argument. It should also check that the Snackbar listener runs before the dismiss, that the picker's OK button gets clicked, and that any kind above 8 goes to `dispatchItemClick`.